The custom gift dialog keeps its in-flight gift request as a closure that disposes the subscription. That is harder to read than holding the request itself. The entrance list fragment and the welcome chat view use the same pattern. The dialog should hold its pending load directly, dispose it when a new load starts and when the view is destroyed, and behave exactly as it does now.

Today CustomGiftDialog stores `cancelGiftLoad`, a nullable lambda that wraps `giftLoad.dispose()` for the subscription to `myCustomizedGiftInfo`. Before each new load it invokes any previous lambda. In `onDestroyView` it invokes the lambda and clears it. This works, but the lambda only hides a `Disposable`. A reader has to follow the closure to see what gets cancelled, and nothing about the field can be checked, such as whether it has been disposed. RxJava's `subscribe` already returns the handle I need, so I'll store it in a nullable `Disposable` field named `giftLoad`. I'll call `dispose()` on it before reassigning and again in `onDestroyView`, then null it out. I'm keeping a single nullable field rather than adding a CompositeDisposable. There is only one request, and replacing it needs the old one disposed first, which a plain field expresses directly.

Behaviour has to stay the same. A repeat load still cancels the previous one, so a stale `onGiftLoaded` can't land. After the view is destroyed, no callback reaches the pages. The new field also needs the `io.reactivex.disposables.Disposable` import. EntranceListFragment and WelcomeChatView get the same rewrite for consistency. In WelcomeChatView the null check in `onAttachedToWindow` now reads the disposable field. A test should check that destroying the view while a load is pending leaves the subscription disposed and never calls `onGiftLoaded`, and that a second load disposes the first.